The RecyclerViewHolder exposes duplicate helpers, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. Adapters mix the two names for the same behaviour. Collapse to a single name for each helper and have every adapter, including the loan pager, use it.

In RecyclerViewHolder, setText2(viewId, text) does nothing but return setText(viewId, text), and setOnClickListener2 only returns setOnClickListener. Having two names for one behaviour makes readers wonder whether the "2" variants do something special. I am deleting the aliases rather than the originals because setText and setOnClickListener are the plain, expected names, and their bodies hold the real logic. Both aliases return the holder just as the targets do, so chained calls still compile.

Once the aliases are gone, every caller has to switch over or the build breaks. In LoanPagerAdapter.bindItem that means the four text bindings: name, amount range, description and the "人申请" applicant count. Other callers are InstrumentEntryDelegate, HotCardDelegate, HotLoanDelegate, LoanItemDelegate and CollectionLoanDelegate, which also has two click listeners. I still need to search the project for any remaining uses. No test is really needed beyond a successful compile, because behaviour stays the same.